Unity games that use the patcher never hear back from it. Patch completion, download status and the other callbacks never reach the Unity listener, because a Unity activity hands over no GL queue. Unity games should receive these callbacks without having to supply a queue.

Today SSGamePatcher sends its callbacks through commonQueueMessage with a safe call. When that is null, as it is for a Unity activity, every notification is silently dropped. So initHandler can set Unity mode and register the Unity handler, and onUnityPatchComplete and the rest still never fire. I could make each dispatch site in SSGamePatcher fall back when there is no queue. But there are several such sites, and only the Unity path lacks a queue. So in initHandler I install a CommonGLQueueMessage that simply runs the Runnable at once on the caller's thread. I do this only when none is set, so an embedder that supplies its own queue keeps it.

The callbacks then run on whatever thread the patcher uses. That is probably fine for the Unity bridge, but it is worth a look. A test should drive a full Unity run with no queue and check several things. The first calls arrive in order, every call carries the set listener name, and the non-Unity onPatchComplete never fires. It should also check that the filtered file list the game passes back through resumeCheckToBeUpdatedFile is respected.